In the restaurant search list, a restaurant whose distance is unknown can show another restaurant's distance. This happens when rows are reused while scrolling. Rows with no known distance should show no distance text, so users are not given a wrong distance.

In the adapter's bind logic, the distance label `holder.txtRestDistance` gets text only when `getRestDistanceFromYou()` is non-null. The value is formatted with `DecimalFormat("#.##")` and " KM" is appended. When the distance is null, nothing touches the view. Because RecyclerView recycles view holders, a holder that last showed one restaurant keeps that text when it is rebound to a restaurant with no distance. The stale value then appears as if it belonged to the new row. The fix is to give the null case an explicit else branch that sets the text to an empty string.

I could hide the view instead. But then every branch would have to manage visibility, and the layout might shift, so clearing the text keeps the change small. Formatting for non-null distances stays the same. A test should bind a holder with a known distance, then rebind the same holder to an item whose distance is null, and assert that the label is empty.